The Mine page no longer compiles. MyBaseFragment now takes a binding type parameter, and UiActionHandler expects its arguments in a different order. MineFragment still uses the old forms, so it has to be brought in line before the Mine tab can build and run again.

MineFragment extends the bare MyBaseFragment and reads mBinding.statusView, mBinding.rcyTab and mBinding.viewPager. The base class is now generic over its binding, as the other fragments show (GuideFragment1, UploadFragment and WpCategoryFragment use MyBaseFragment<ViewBinding>, VrWallpaperListFragment uses its concrete binding). So the bare supertype no longer compiles. I pass FragmentMineBinding as the type argument rather than ViewBinding. That types mBinding, and the existing field accesses then work without casts like the guide fragments' (mBinding as FragmentGuide1Binding). getBinding probably has to return FragmentMineBinding to match, and I still need to check that.

The tab click handler is built as UiActionHandler(this@MineFragment, 2). I swap it to UiActionHandler(2, this@MineFragment), because the handler's parameters are probably now ordered action first, then fragment. I still need to confirm that signature and that it fits MineTabAdapter.onTabClick, which is (Int) -> Any. Tab 2 is uploads, while MinePagerAdapter only has two pages. So a test should pin that tapping a tab hands the right index to the handler and that the pager stays in sync.